The around-search test checks a result row's title and name, but not that the row's location button actually shows its icon. A row can render with an empty button and the test still passes. The test should also fail when that icon is missing.

SearchAroundTest opens the around search, waits until the rows adapter holds one entry, and checks the screen title "병원" and the first row's name "분당서울대병원" before clicking the row. It reads text only. If the row layout's ivLocationBtn lost its image, through a bad resource or a layout change, nothing would notice. The sibling search tests are gaining similar checks, such as the total search's inputButton drawable, so this screen should get one too.

The simplest check is to inflate row 0 through the adapter's getView, find ivLocationBtn, cast it to ImageView, and assert that getDrawable is not null. That needs the assertNotNull and ImageView imports. It has to run after the waitFor, so the row exists. It only proves that some drawable is set, not which one. Comparing the drawable against a specific resource would probably be brittle under Robolectric, so a non-null check is enough here.